In the feedback screen's dependency setup, the provider that supplies the feedback body strings takes an `AppCompatActivity` but names that parameter `resources`. The name misleads anyone reading the code into thinking it is a `Resources` object. Rename it so it reflects the actual type, without changing behavior.

The `feedbackBodyProvider` method in the activity's Dagger module receives an `AppCompatActivity` and returns an anonymous `FeedbackPresenter.FeedbackBodyProvider`. Each of its four methods calls `getString` on that parameter: app name, feedback body, general format and white-label format. The parameter is called `resources`, so calls like `resources.getString(...)` look like they go through Android's `Resources` when they really go through the activity's `Context.getString`. The result is the same, but the name hides what the provider depends on.

Renaming the parameter to `activity` fixes this with no change in behavior. Dagger binds by type, not by parameter name, so the graph is unaffected. I could instead inject `Resources` or a plain `Context`, but that would need a new binding elsewhere in the module and changes more than a naming cleanup should. Every reference inside the anonymous object has to be renamed too. No new test is needed, though the existing feedback presenter tests should still pass.